The rank tab fragment (GameRankTabFragment) still looks up several dimensions and a colour by raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated and the numbers shift. A wrong dimension or colour appears only as odd spacing or tinting on the rank list. The wanted outcome is that these lookups use the named R references, as related home-page screens are being moved to. Spacing and colours should look exactly as they do today, but now survive resource changes and show their intent.

In the item decoration of GameRankTabFragment, getItemOffsets switches on the child view type and reads offsets from raw integers. For type 1 it sets a bottom space. For types 2, 4 and 5 it computes a left value as half of one dimension and a right value from another, then assigns sides by adapter position parity. For type 3 it sets a top and a bottom. The colour picker falls back to a raw colour ID in its default branch. None of these numbers say what they mean, and they are tied to one particular build of the resource table.

I'm swapping each literal except the one in the other colour case for its R constant. The mapping has to be exact, because a near-miss compiles and only shows up as subtly wrong layout. The same numbers appear in MainPageFragment2's decoration, where they are being named home_card_space_small, home_banner_card_side and home_footer_bottom, so I'm using those same names here to keep the two screens consistent. The type-3 top offset becomes rank_list_item_top, and the default colour becomes rank_hot_color. This file doesn't import com.obbedex.store.R yet, so that import has to come along. I'm not touching the decoration logic itself: the halving, the parity rule, and the cases that set nothing. The other colour case still uses a raw ID, and it needs a look to confirm its resource name.

A test should pin the offsets for each view type against the resolved dimensions. That includes the parity case described in the comment: with 16px and 12px, an even position gets left 8 and right 12, and an odd one gets 12 and 8. It should also check that the default colour branch resolves to rank_hot_color.